PropertyReferenceAdapter imports its Kotlin types under misleading aliases. KClass appears as MutablePropertyMarker, MutablePropertyReference1 as PropertyReferenceBase, KDeclarationContainer as DeclarationContainer and ClassBasedDeclarationContainer as ClassProvider. Anyone reading the constructor's flag logic or its cast has to decode these names first. The class should refer to these types by their real names, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Today the adapter extends MutablePropertyReference1 under the alias PropertyReferenceBase. Its first constructor takes a container typed by an alias of KDeclarationContainer. It casts that container to ClassBasedDeclarationContainer, aliased ClassProvider, to get jClass. It passes flags of 1 unless the container is a KClass, which goes by the alias MutablePropertyMarker. That last alias is actively misleading, because it suggests a check for a mutable-property marker rather than a class. The KDoc inherits the same confusion. The fix is to drop the `as` aliases and use the plain type names in the superclass, the constructor parameter, the cast, the `!is` check and the comment.

I considered keeping the aliases and only renaming them to something more accurate, but the real names are already clear and nothing collides with them in this file. Other files are shedding aliases like `kotlin.Pair as SelectionPair` and `kotlin.Unit as ex2` in the same way. This is purely a naming change. The flags expression, the cast (which still throws for a container that is not class-based) and the second constructor stay exactly as they are. A test could check that a KClass container yields flags 0, another container yields 1, and a non-class-based container causes a cast failure.